The mod currently registers a block item that players should not be able to obtain or hold. Every block should keep working, but that one item should no longer exist in the item registry. The loading test's expected counts need to match the intended content.

The loading test checks how many entries the mod puts into each registry. Right now it expects 17 blocks, 62 items and 17 BlockItems, so every block has its own item. The intended content has one block with no item of its own, which is probably a technical or placed-only block. The fix is to stop registering that block's item, not to remove the block. Block registration stays the same, so the block count remains 17. The item total drops to 61 and the BlockItem count drops to 16, and the two numbers fall by exactly one together.

The test should pin down that exact pairing. If items drop but BlockItems do not, the wrong entry was removed. The other assertions in this test stay unchanged: sound events, entity types, effects and particle types. Related work on the Menos Gillian's nose drop and on keeping reiatsu across respawn comes with this change. I still need to check that nothing else registers the removed item, for example recipes, creative tabs or loot tables.